The swap "send transaction" step still uses the older wallet and loading-dialog calls, while the rest of the swap flow is moving to the newer style. It should show the loading dialog, pick the current wallet and sign with its address as before, using the same calls as the surrounding swap code.

Right now `execute()` shows the loading dialog through `LoadingDialogState.show`. It builds the EVM transaction from `approvedInfo.tx`, then looks up the current wallet with `ParticleWallet.getWallet()!!`. It passes `ParticleWallet.getWalletAddress(ParticleNetwork)` as the signer address to the adapter's `signAndSendTransaction`. The wallet-list adapter and the fee-quote code are switching together to the `wallet` property and to `getWalletAddress()` / `getEOAPublicAddress()` called on `ParticleNetwork`, imported from `ParticleWallet`. The fee-quote code also switches to `LoadingDialog`, which the new `SwapActivity` imports too. If I leave this file on the old forms, the swap flow probably mixes two API styles or stops compiling.

I am only swapping calls here, so the behaviour should stay the same. Both `!!` throws stay: a missing `tx` and no current wallet. The `SwapTransactionCallback` stays as it is. A test should check three things: the loading dialog shows first, the connect adapter comes from the current wallet, and the address passed to `signAndSendTransaction` matches `ParticleNetwork.getWalletAddress()`.